The shared HTTP client for posting to the recommendation engine is built lazily without any coordination between threads. When several posts run at once, each one may build its own client, or a thread may pick up a client before its basic-auth credentials are attached and send an unauthenticated request. The client must be built once and only handed out once it is fully configured.

Right now getHttpREClient checks the static httpREClient for null and, if it is null, assigns a new Client to the field right away. Only then does it read the CSF credentials through ICSCredentialStore and add the HTTPBasicAuthFilter. Two problems follow from that ordering. Concurrent callers can each see null and each build a client. Worse, the field holds a client that has no auth filter yet, so another thread can grab it and post without credentials. postToSugesstionEngine also nulls the field on failure so the next post rebuilds it, which means this race happens again after every error, not only at startup.

My plan is to make the method synchronized so only one thread builds the client. I will build it into a local variable, attach the filter, and write it to the field as the last step. I am also marking the field volatile, because the failure path writes null to it outside this method. If readCSFData throws, the field stays null, so the next call retries cleanly. A test should run concurrent calls and assert they all get the same instance, and that the returned client always has the auth filter.